In the class and chapter picker screens, the search input handling has sloppy code. The Enter-key handler reads the field into a variable that is never used, and the search-icon handler names its variable with a typo. Tidy both screens so the code reads cleanly without changing search behavior.

Right now the key listener in ChooseClassActivity, on KEYCODE_ENTER, reads choose_class_et into a local `content` and then calls setDate() without ever using that value. Per the comment, Enter queries even with an empty field, so the local is dead code. It only suggests a check that doesn't exist. In onClick for choose_class_iv_search, the trimmed text goes into `contnet`, which is a misspelling. It is checked with TextUtils.isEmpty, and if empty, "请输入搜索课程名称" is shown before returning.

I'll delete the unused local rather than add an empty check to the Enter path. That check would change the behavior the comment documents. I'll rename `contnet` to `content`. This is harmless because the rename stays inside that switch block's scope. ChooseChaptersActivity has the same two issues around choose_chapters_et, so I'll fix it the same way. Nothing observable should change: Enter still calls setDate() and returns false, and the icon still refuses an empty, trimmed query. Any test should pin down exactly that.